The hand-written bindings build the country, industry and track type repositories inline, each with its Retrofit and Room data sources. The same construction is copied in more than one place: the onboarding reference data loader builds all three, and the connections bindings build them again for the appearance list enricher. The connection stats repository is likewise assembled by hand in several spots. Each repository should be built in one place so that a change to its data sources happens once and the copies cannot drift apart.

Right now referenceDataLoader in OnboardingBindings builds a CountryRepositoryImpl, IndustryRepositoryImpl and TrackTypeRepositoryImpl inline. Each pairs a Retrofit data source, whose API comes from the module companion's api$eventapp applied to c.authRetrofitProvider.get(), with a Room data source on c.conferenceDbProvider.get(). ConnectionsBindings repeats exactly this wiring for its AppearanceListEnricher. HomeBindings builds ConnectionsStatsRepositoryImpl twice, and ConnectionsBindings builds it once more.

My plan is to give OnboardingBindings three package-level static factories, countryRepository, industryRepository and trackTypeRepository. Each takes the AppComponentImpl, and referenceDataLoader calls them. The other bindings classes can then call these factories and drop their duplicated imports. I'm keeping plain static methods rather than caching instances, because every call site already builds a fresh repository per request, and making them shared singletons would change lifetimes. The return types are the Impl classes, as before, so callers keep whatever type they relied on. Connection stats moves into ConnectionsBindings.connectionsStatsRepository in the same way, and HomeBindings uses it. One detail needs attention: the refresh-stats path in HomeBindings passed a local db variable to its Room data source, while the factory reads c.conferenceDbProvider.get(). I should check that db comes from that same provider.

A test should confirm that the onboarding loader and the appearance enricher still get working repositories wired to the auth Retrofit client and the conference database. It should also confirm that home screen connection counts still refresh.